The player controls animator keeps the two control groups under misleading names: the field called `centerControls` actually holds the minimal controls view, and the center controls view sits under `topControls`. This makes the show/hide and minimal-mode code hard to read and easy to break. The field names should match the views they hold, and the player should behave exactly as it does now.

Today `PlayerControlsAnimator` looks up `R.id.exo_center_controls` into `topControls` and `R.id.exo_minimal_controls` into `centerControls`. The listeners follow those names. `UpdateListener` fades both groups' alpha. `AnimatorListener` makes `topControls` visible at show start, and makes `centerControls` visible only when `hideOverlays` is set. It hides both at hide end. `ShowHideCallback` measures `topControls` for the minimum width and toggles `centerControls` when minimal mode flips. The logic is correct, but each name points one step off from its view. Anyone reading "centerControls becomes visible in minimal mode" would get it wrong.

I'll rename the fields so `centerControls` holds the center view and the new `minimalControls` holds the minimal view. I'll rename rather than swap the lookups, because swapping would change which view each line acts on. I'll update every use together: the fade, the start and end visibility handling, the width measurement and the minimal-mode toggle. Otherwise one of them would quietly act on the wrong view. The fields are public, so other callers of `topControls` probably exist elsewhere and still need a look. A test should confirm nothing changes in behavior. Both groups should fade together. Only the center view should appear at show start, plus the minimal view when `hideOverlays` is true. Both should be invisible after hiding. The width check should still use the center view.